Typed arrays from Google Play services parcels are read wrongly. Their layout is the count, then one int per item (0 for a null item, otherwise the item's size), then the item. Our reader and writer expect an extra int per item. Arrays with items should decode correctly, and so should the fields after them.

Today the typed-array reader reads a non-zero marker for each item, then an element size, then calls createFromParcel, and then jumps to the start plus that size. The writer matches this: it writes 1, then a placeholder int, then the item, which it probably back-patches with the size afterwards. Play services writes only one int per non-null item, its size, so our reader takes that size as the marker and then reads the first int of the item as the size. Every later item is then off.

I will make that single int do both jobs. Zero still means null, and any other value is the size. After it I call createFromParcel directly. The item's own object header tells where it ends, so I no longer seek by the size. On the writing side I drop the writeInt(1) and keep the size placeholder, so we write the same layout we read. The outer setDataPosition(start + size) still protects the fields that follow. A test should build a Play-services-style array with a null in the middle, then a plain int field after it, and check that each item and that trailing field come back intact.